The "operation failed" message is referenced everywhere as R.string.raw_id_2131558613. That name says nothing about the text, so readers of the enter-shop and profile failure handlers and their tests cannot tell which message is meant. The message should have a readable resource name, and what users see should stay the same.

The failure callbacks in Activity_Enter_Datail (onPoastadMissionIndexFailde) and Activity_UserProfile_Update (OnPoastUserAddupdataFailde) both show a short toast built from R.string.raw_id_2131558613. AdmissionTest and ProfileTest wait until the latest toast matches that same resource. The numeric name is unclear, so I'm renaming it to operation_failed. I'm not pointing the code at the literal text, because the tests compare against getString of the resource. Keeping a resource also keeps the message in one place.

The string resource file must be updated so the entry carries the new name with its text unchanged. Every reference has to move with it, or compilation breaks. I'll search the project for any remaining raw_id_2131558613 uses, including layouts and other locales. The tests then follow the rename: AdmissionTest resubmits while the application is under review, and ProfileTest sends an empty name. Both should still see the refusal toast, and ProfileTest should also check that the page stays open.